The split-account record screen is out of step with the shared list-loading helper and the current shape of its response data. The records list should fill from the commission details and refresh and page the same way as other list screens. The consume-way chips in the filter popup should still select only one at a time.

Right now the observer on toSplitAccountList passes it.data into the older success(mAdapter, sr_smartrefreshlayout, ...) helper. Other screens such as AllEvaluationActivity use setListSuccess(refreshLayout, list, adapter), and the entries here probably now sit in a commissionDetailList field on the response rather than in data. So I'll call setListSuccess with sr_smartrefreshlayout, it.commissionDetailList and mAdapter. It should decide between replacing and appending from the refresh state, the same way the skip offset is worked out on the BdUserListActivity screen, though I still need to check how it handles an empty or null list when load-more ends.

In the popup, the chip bean is toggled through setTrue(...), both in the item click listener and in the reset click on view1. Assigning the isTrue property instead suits a Kotlin-style bean and keeps the same logic: only the tapped position, or index 0 on reset, is set true. The position-to-consumeWay mapping stays as it is. A test should check that exactly one chip is selected after a tap and after a reset, that a refresh replaces the list, and that a later page adds to it.